The audio and video area is only checked by handing the chapter screen a hand-built bundle of units with made-up ids, with the video area switched off. Nobody confirms that a student who picks a textbook from the catalogue sees an "音视频专区" row on the course tab, that the row leads to the units, that a unit's video actually plays, or that audio heard to its end shows as finished on reopening. Cover the whole student path against the stub service, and check that a book without an area shows no row at all.

Today the test builds an `AudioAndVideoCourseChapterActivity` straight from an intent. It carries a Gson-parsed `UserLesson` with two units whose ids end in "-s-q", the extra `hasVideoArea` set to "false", and a fixed `lid`. It then taps the first unit, expects `audioAndVideoId` to be "BK-G1-M1-S1-U1-s-q", and checks two things: the audio cards show "fish" and "鱼", and playing the first item through `all_audio_start` makes the service report it finished. None of this proves that the real course tab offers the area, that the chapter screen gets sensible data from the service, or that video works. The hand-made ids may not even match what the service hands out.

So I want one scenario that follows the student's path. It starts from `HomePageActivity`, taps the bear area to reach `NewBooksSelectionActivity`, picks "1年级英语", and confirms the preview dialog. That returns to the course list, which should now show an "音视频专区" row. Clicking that row goes through the router, so the chapter screen has to be built from the next started intent and not from a bundle I assemble myself. The chapter list should hold two units. Opening unit 1 should pass one id that joins the audio-area unit and the video-area unit with a "+": "BK-G1-V1-U1+BK-G1-V2-U1". The lesson screen should then fill both `audioLearningItemList` and `videoLearningItemList`. The production side of this lives in other files. It is probably the course fragment deciding when to show the row, the chapter activity fetching the area's units, and the stub server serving the catalogue, the area, the progress and the video media. Those all need a look.

I am merging the two tests on purpose. "Heard and kept" only means something if a second open of the lesson reads the finished flag back from the service. That needs the same unit and the same state, so the chain is clearer as one flow. After the audio step I select tab 1 of `audio_and_video_list_tabLayout` and wait for the first `VideoView` in `video_recycler_view` to have a URL. That URL must equal the item's `getVideoUrl()` and start with the stub server's address. I tap its control panel and wait until `MediaPlayerManager` reports a positive duration and a position at or past it. Then I tear down the first controller and open the unit again, and `getFinished()` on the first audio item should now be true. `openLesson` returns the controller so that teardown is possible.

For the negative case I set the student's lesson to "BR-G1-q" via `TeacherSignIn.call("student-change-lesson", ...)`. The catalogue offers only textbooks, so the book-read course cannot be picked through the catalogue screen. It has no "-s-q" id and therefore no area. The course list should then show exactly two rows, "Module 1" and "英文写作", and nothing containing "专区". Pinning the count to 2 also keeps a stray empty row from slipping through.

There are some mechanics to handle. The router starts screens from the application, so a `next()` helper waits for `getNextStartedActivity()` to become non-null instead of reading it once. Rows in a RecyclerView only exist after layout, so a `row()` helper measures the list and lays it out at 480 by 4000 before it searches the children by text. The preview is a `DialogFragment`, so I scan the page's fragments for one whose dialog exists, and only then press `button_dialog_confirm` and wait for the page to finish.

The progress helper, now called `firstItemHeard`, should query the area's unit id for audio progress instead of the old "-s-q" id. That id lives in one constant so the assertions on the intent and the service stay in step. The bundle, Gson and collection imports go away. Tab, fragment, login, home, book-selection and artplayer imports come in.